The SVG renderer parses fill, stroke and text colours, and normalises a gradient's spread-method attribute, through a helper class that other parts of the code base are moving away from. Colour-string parsing and the small text helpers should live in one shared place, so that every caller resolves a colour string the same way. The renderer should follow the rest of the code and use that shared helper. Rendered SVG output must stay the same: named and hex colours, gradient spread handling and text colour all behave as before.

Right now SvgRenderer calls ColorNames.parseColor in several places. It does so when it maps fill and stroke through mapColorScheme, when it fills or strokes a shape with a plain colour instead of a paint server, and when it picks the text colour. In that last case stroke overrides fill, and the default is Color.BLACK. The renderer also calls ColorNames.normalizeValue on the spreadMethod attribute before toCycleMethod turns it into a MultipleGradientPaint.CycleMethod. The other callers are CssAttributeApplier for hasText, split and isNumeric, HtmlSheetImporter for parseColor and isNonEmpty, and the HTML style writer for toColorName. All of them are moving these calls to ColorParser. If the renderer keeps the old helper, colour handling is split across two classes that can drift apart.

I'll point every call in the renderer at app.export.html.ColorParser and import it explicitly. The import matters. There is another class named ColorParser with instance methods: parseColor reading from an XmlPullParser, the scheme and colour-map setters, and applyChildTransforms. That one is a different type with a different API, so an unqualified name must not bind to it. The explicit import pins the static, string-based one. I still need to check that nothing in the svg.render package or its wildcard imports brings in a conflicting ColorParser. I'm not wrapping the calls in a renderer-local helper, because every other caller uses the shared class directly.

Behaviour depends on the static parseColor(String) and normalizeValue(String) signatures and semantics carrying over unchanged. I need to confirm a few things. Does an unrecognised or empty colour string still give a colour the fill and stroke paths can use, or null? The importer checks for null, and the renderer goes on to use fillColor and strokeColor with an alpha. Does normalizeValue still accept a null attribute, since spreadMethod is often absent? Does it still lower-case and trim in the way toCycleMethod expects? The finalColor locals in the style setup are computed and never used. Switching helpers leaves that unchanged. Whether ColorNames itself goes away depends on whether any caller still uses it, and I still need to search for that.

Tests should render shapes with named colours, #rgb and #rrggbb fills, and a stroke with stroke-opacity, and compare pixels with the current output. They should also cover text where both fill and stroke are set, to pin down that stroke wins. For gradients, they should cover spreadMethod absent, "pad", "reflect" and "repeat", including mixed-case values, and check the resulting CycleMethod. For the text helpers, a test of parseColor on an invalid string records what callers receive in that case.